The hockey scoreboard no longer compiles against the current scoreboard event metadata and odds-preference helper APIs. The conference seeds are now read through accessor functions, and the odds preference is exposed as a property. The hockey game needs to follow, like the other sports, while showing exactly the same seeds and odds text as today.

Right now the hockey game reads `homeTeamConferenceSeed` and `awayTeamConferenceSeed` from `scoreboardEvent.meta` with property syntax. It calls `ViewHolderHelper.isUserOddsPreferenceActive()` as a function. Those members have changed shape: the seeds are read via `getHomeTeamConferenceSeed()` and `getAwayTeamConferenceSeed()`, and the odds flag is a property. The football, baseball, soccer and basketball scoreboards are being moved to the same access pattern, so hockey is the remaining caller in this set. I could add property shims on the meta type instead, but switching the call sites keeps every sport consistent, so I'm doing that. Other callers in the project probably need the same look.

The seed getters return nullable values. Since they are function calls rather than stable properties, smart casts don't apply. That is fine here: the value only goes into `String.format` as an argument after the null check. Calling the getter twice is acceptable if it is a plain accessor, which I should confirm. The logic itself stays unchanged. Both ranks are reset to empty strings, and a side gets the seed-format string only when its seed is non-null. `getBottomEventStatus` still returns `bottomEventStatusWithOdds` only when the preference is active, `eventStatus == 2` and the call is not abbreviated. Tests should pin down null versus present seeds for each side and that odds condition.